The search editor listeners, TeacherIntroSearchEditorListener among them, name their onEditorAction parameter just "i". A reader cannot tell at a glance that it is the IME action id compared against search and go. Give it a descriptive name so the handlers read clearly, without changing behaviour.

In TeacherIntroSearchEditorListener, onEditorAction takes its second argument as "i" and checks it against 3 and 2. The comment explains those are EditorInfo.IME_ACTION_SEARCH and IME_ACTION_GO. On a match, it stores the text of et_search into searchKeyword and then works with the refreshLayout. The logic is fine; only the bare "i" hides what the value is. I'll rename it to actionId, which matches what TextView.OnEditorActionListener passes. I'll use the same name in CourseListSearchEditorActionListener and TrainingClassesEditorActionListener so all three handlers read the same way.

I'm deliberately keeping the literal 3 and 2 rather than swapping in the EditorInfo constants. The existing comments already name them, and this change should stay a pure rename. Any other action id still leaves the keyword and the list alone. Nothing else uses the parameter, so no callers are affected. A test only needs to confirm that search and go still update the keyword and that other action ids do not.